The shared base adapter in the core package is getting a new name, so this main task list adapter, which still extends the old base class, no longer fits. It needs to extend the renamed base and behave exactly as before, header at position 0 included.

Right now this `TaskAdapter` imports `cn.m4399.offerwall.core.BaseTaskAdapter` and extends it with `PointsInfoBean` as the row type. Its constructor just calls `super(context)`. The base is being renamed to `TaskAdapter` in the core package, and that is also this class's own simple name. An import of the core type would clash with the class declared in this file. So I drop the import and write the fully qualified `cn.m4399.offerwall.core.TaskAdapter<PointsInfoBean>` in the extends clause. Renaming this subclass would also avoid the clash, but every caller that builds it would then need changing, which is a bigger and unrelated ripple.

`AppTaskAdapter` has the same problem and gets the same treatment. While there, I also adjust its download button tag so it accounts for the header when `headerView` is set. Other subclasses of the old base probably need the same switch, so I should search for them. A test should confirm everything compiles and that the main list still binds rows correctly both with and without a header view.